The Bluetooth printing activity's setup method misspells its local intent filter variable as "intentFitler". The typo makes the Bluetooth receiver registration harder to read and search. The name should be spelled correctly, and the behaviour must stay exactly as it is.

In initInfo I build an IntentFilter for BluetoothDevice.ACTION_FOUND and for the adapter's discovery-started, discovery-finished and state-changed actions. Then I register receiver on context with it. The only problem is the local name, intentFitler. It is misspelled, and anyone grepping for "intentFilter" misses it.

I rename the variable to intentFilter at its declaration, at each addAction call and in the registerReceiver call. It is a method-local, so nothing outside initInfo can refer to it. No other code in this file needs to change, although the same typo may be worth a project-wide search. I keep the same actions in the same order and keep the existing comments. A rename like this cannot change behaviour, so a compile and a quick manual check that device discovery still delivers results to receiver is enough. No new test is needed.